The fake IoT cloud used in tests doesn't behave enough like the real SDK to drive a full connection-holder test. Protocols are keyed by thing name, but the app's connection code works by asset id. A protocol registered after the appliance has connected never learns it is ready. Messages the broker delivers reach only the phone's own subscriptions, never the connected appliance's protocols. There is also no way to make the broker refuse a connection. I want the fake to track appliances and route messages the way the SDK does, so the new Robolectric test can exercise connect, ready, message and failure paths.

Today FakeIotCloud keeps registered IotProtocols in a map keyed by appliance.thingName. connect only walks the protocols already in that map, calls onStatusChanged(ApplianceReady) on each, and then pushes a shadow. The fake has no memory that an appliance is connected. deliver only invokes a subscription the phone made through subscribe on the topic. Nothing fails on connect.

The connection holder test I'm writing goes through Companion's holder as the app's Koin wires it. That code probably identifies appliances by asset id rather than thing name. The SDK's contract, as I understand it, is that registering a protocol on an already-connected appliance reports its status right away. The holder may well register after connect, so under the current fake its protocol would sit waiting forever. The same gap hides appliance-topic traffic: a message on one of the appliance's topics would never reach its protocol.

So I key protocols by assetId everywhere: register, unregister, connect, and the shadow push. Keying only some of these would silently drop callbacks. I add a concurrent set of connected asset ids. connect adds to it, and registerApplianceProtocol checks it and fires ApplianceReady on the new protocol at once. connect also records each of appliance.topics in a topic-to-asset map. deliver then keeps its old subscription call and additionally forwards to every protocol of the owning asset via onMessage. I could have made the test subscribe manually to the appliance's topics, but that would model the phone, not the SDK, and would miss the holder's real onMessage path.

For failure I add a settable connectError. When it is set, connect throws it before marking anything connected. That keeps the refused appliance out of the connected set, so a later registration doesn't report it ready and its topics aren't routed. Edge cases: a topic shared by two appliances maps to whichever connected last, which is acceptable for a test double. Nothing removes entries from connected or applianceTopics on disconnect, so if the holder disconnects and re-registers I may need a look. Re-running connect with a protocol already registered will fire ready again, matching the prior behaviour. pushShadow still runs after the ready callbacks, as before.

The test should pin down several things. The holder reaches a ready/connected IotState both when its protocol is registered before connect and when it is registered after. A payload delivered on one of the appliance's topics reaches the holder and shows up as the expected status or mode. With connectError set, the holder reports a failure rather than hanging.